The title screen has two problems. Tapping Credits adds the credits fragment without saying which container it goes into, so the credits may not show up in the main layout as intended. The title screen also reaches the dp-to-pixel conversion under a name that the shared dimension helper does not provide. Credits should open inside the main fragment container, and the options padding should be computed through the helper's dp-to-pixel conversion.

Right now the credits handler opens a transaction from `instance.get().d().a()` and calls `transaction.a(new CAVCredits())` with only the fragment. That form does not attach the fragment to any particular view, so credits have no defined place in the title layout. The fix is to pass `R.id.cav_main_fragment_container` as the target. I keep the same transaction calls afterwards, and I keep the guard that skips everything once the activity is gone or finishing, because a late tap can still arrive while the screen is closing. I should check that the layout really defines that container id in both orientations and in the multi-window layouts. If any of them lacks it, the transaction will fail at runtime.

Second, `DimensionUtils` offers `convertDpToPixel(int, Context)`, which multiplies dp by the display density. The two portrait branches that compute `optionsPadding` for 100dp still call `dpToPx`. I switch both of them: the large-globe branch and the multi-window branch. The result is still a float that gets cast to int for the `TableLayout.LayoutParams` width, so the layout is unchanged. A test should press Credits and assert that the credits fragment lands in the main container. Existing title-screen tests should still pass in portrait.